The frame list screen overrides the fragment lifecycle and calls fragment helpers through short opaque names (G, K, L, p, m, H, t, u, o) and sets a base-class field directly, instead of using the public AndroidX Fragment and RecyclerView API. This makes the screen hard to read and review, and ties it to members that are not part of the documented library. Other fragments are being moved to the standard API at the same time. I want this screen to use the standard lifecycle callbacks and accessors with identical behaviour: same titles, banner handling, observers and download progress updates.

Right now the fragment overrides three methods named G, K and L. From their bodies they are the destroy, pause and resume hooks. G wraps the banner teardown in a try/catch that only prints the exception and then calls super.G(). K and L set g0 = true and then forward to the banner's BaseAdView when it is non-null. Elsewhere the class reaches for the layout inflater through p(), the activity through m(), the arguments bundle through the field H, strings through t(), the view lifecycle owner through u(), the context through o(), and it refreshes a single adapter row with e(indexOf). What these names do is clear from how they are used, but why they are spelled this way is unclear. None of them are the names the AndroidX Fragment class exposes publicly.

The core need is to express the same behaviour against the public API. So G becomes onDestroy, K becomes onPause and L becomes onResume. For the pause and resume hooks I don't want to keep writing g0 = true by hand. Setting that field only marks the base call as made, probably, and skips whatever else the base implementation does. Calling super.onPause() and super.onResume() is the supported route. I put the super call first, before the banner is paused or resumed, which keeps the ordering the flag assignment had. onDestroy keeps its shape: the banner work stays inside the try/catch and super.onDestroy() still runs afterwards, even when the banner throws.

The accessors map one to one. getLayoutInflater() replaces p() in inflateBinding, getActivity() replaces m() in both places in setupObservers, getArguments() replaces H, getString() replaces t() for the three toolbar titles, getViewLifecycleOwner() replaces u() for every LiveData observation, and getContext() replaces o() in the download failure path. The adapter call becomes notifyItemChanged(indexOf), which is what e(indexOf) is used for when a frame's downloading flag and progress are updated. I could keep thin private wrappers with the old names to shrink the edit, but that would keep the opaque vocabulary alive. The point is to drop it.

The null handling stays exactly as it is. getActivity() and getContext() can return null, and the existing checks already guard the banner setup, the adapter creation and the failure toast. getArguments() can be null too, and the title and loading logic stays inside that check. The title branches are unchanged: 1 gives single frames, 2 gives double frames, and anything else, including the 0 from a missing key, gives all frames. getViewLifecycleOwner() throws if there is no view, so the observers still have to be registered only once the view exists. setupObservers probably runs at that point already, but I should confirm it in the base class.

This does not stand alone. ShopBackgroundFragment needs the same treatment for its inflater, context and lifecycle owner, and there its LinearLayoutManager should be built with the context, orientation and reverse flag. FrameLoadCoroutine2 calls t() on the tattoo fragment and types its adapter by an unclear short name, so it needs getString() and RecyclerView.Adapter. It still calls o() in one spot, which I should look at as well. Other callers of these short names in the project probably need the same sweep.

A test should pin down the behaviour. Pausing and resuming should forward to the banner's ad view when it exists and do nothing when it is null. Destroying should reach super even if the banner throws. number_frame values 1, 2 and a missing key should produce the three expected toolbar titles. A download progress update for a frame in the list should notify exactly that adapter position. A failed download should show its toast only when a context is available.